The album and thumbnail classes this fragment uses no longer live in the old shared.core packages. They now sit under soldelia.price.app and soldelia.price.util, so the old imports leave the screen unable to compile. The fragment should build against the new package layout, with no change in behaviour.

The fragment imports AlbumListUpdater, AlbumLoadErrorHandler, AlbumLoader, ThumbnailCache and ThumbnailLoader from shared.core.ui and shared.core.util. Those classes have moved. The new grouping does not follow the old one: ThumbnailLoader goes from the util package to soldelia.price.app, while ThumbnailCache stays in a util package, now soldelia.price.util. So I can't swap the package prefix wholesale. Each import has to point at wherever its class now lives. Only the import paths change here. The names are the same, so the code that uses them and the ButterKnife bindings can stay as they are.

Other screens pull in the same classes, for example the one that uses AppHelper, AppUtils and ScanAllExternalStoragePhotosTask. They need the same per-class remapping, and I should still search the project for any remaining shared.core references, including in reflection or manifest entries. There's no logic to unit test. A clean compile, plus opening the album screen and seeing thumbnails load, is enough to confirm the move.